After a receipt bitmap is delivered, the caller can still get a stray null result when the reconciliation activity is later destroyed. This probably happens when a new reconciliation starts before the previous activity finishes tearing down. Each launch should get exactly one result: the bitmap, or null only when the activity closes without producing one.

Right now the delivery path replaces `action` with an empty lambda and calls `finish()`. `onDestroy` then always calls `action.invoke(null)`, on the assumption that the empty lambda swallows it. That only holds if nothing reassigns `action` between delivery and destruction. `action` is probably shared state set by whoever launches the activity rather than something owned by this instance. If so, a quick relaunch installs a new callback, and the old instance's `onDestroy` then fires null into the new caller. Reusing the same variable as both the callback and the "already done" signal is the fragile part.

I'll keep a per-instance `delivered` boolean. It is set next to the existing clear-and-finish, and `onDestroy` sends null only when `delivered` is false. I'm keeping the `action = {}` reset as well, so the old callback isn't held and can't run twice. A test should deliver a bitmap, assign a fresh callback, destroy the first instance, and check that the fresh callback is never called. It should also check that destroying without a delivery still gives exactly one null.